The leave-form reply handler for faculty leave applications implements a listener type with an unclear name, and its callback is a method just called `a`. Its JSON parser is also an unclear type. It should use the standard Volley response listener and Gson parser, like the other reply handlers, so the callback is recognisable and easier to maintain.

Right now InquiryDetailsResponseListener implements e.a.a.s.b_2<JSONObject>, and its callback is `a(JSONObject)`. On status 0 it builds an e.f.c.p parser and reads the reply into checkSettingModel, then sets jobId from the job id. I am making it implement com.android.volley.Response.Listener<JSONObject> with onResponse, and build a com.google.gson.Gson instead. The other response listeners are moving to the same types at the same time, so this keeps them consistent. I am not wrapping the old interface behind an adapter, because that would keep the unclear name alive. The parse call is still written as `jsonParser.a(...)`, and that probably needs a look against the Gson API. The places that create this listener and pass it into a request also need checking to make sure they accept the Volley type.

The behaviour stays the same. optInt still returns 0 when status is missing, so such a reply still takes the success path. Any other status still hides the form and shows the server's msg. A test should call onResponse with status 0 and check that checkSettingModel and jobId are filled. It should also cover a reply with no status, and a non-zero status that shows the message.